The bean class for Finder is cluttered with noise that makes it hard to read and review. There are stray semicolons after closing braces, casts that add nothing, and an import that exists only to support one of those casts. The injection error handling also casts an unchecked exception up to Throwable, which hides what is actually thrown. I want this class, and the matching Cleaner bean, to read like ordinary hand-maintained Java, with identical runtime behaviour: the same lookups, the same error messages and causes, and the same proxy caching.

Right now the proxy getter lazily builds a Finder_ClientProxy, stores it in this.proxy and returns it, but the if block ends with an extra semicolon. That is an empty statement, harmless but misleading. In the constructor, the InstanceProvider for the cacheProvider field gets cacheProviderField cast to Member. In doCreate, each of the five field injections (cacheProvider, cleaner, config, executor, kojiSession) sits in its own try block whose catch rethrows `(Throwable) new RuntimeException(msg, (Throwable) e)`, followed by another stray semicolon.

None of these casts does anything useful. A Field is already a Member, so the cast in the constructor is an upcast. The cast on e is also an upcast, because RuntimeException's (String, Throwable) constructor accepts a RuntimeException directly. The outer cast to Throwable is worse than redundant. It widens the static type of the thrown expression from an unchecked RuntimeException to a checked Throwable, so anyone reading it has to stop and work out whether doCreate's throws clause covers it. Dropping that cast keeps the expression statically a RuntimeException, which matches what the runtime object always was. Once the Member cast is gone, the java.lang.reflect.Member import is unused and should go too.

I'm taking the minimal route: remove the casts, the empty statements and the dead import, and touch nothing else. I could collapse the five near-identical try blocks into a helper that takes the supplier, a setter and the message. That would change the structure of every injection, make the per-field messages less obvious to grep for, and widen the review surface. It is a separate decision from tidying. The comments in the constructor and before instance.init() describe behaviour that stays the same, so they remain as they are. In the Cleaner bean I apply the same tidy-up: remove the trailing semicolon in the proxy getter, and have doCreate return new Cleaner() directly instead of going through a local variable.

The one real risk is overload resolution. If InstanceProvider has more than one constructor whose fifth parameter differs, say one taking Member and another taking Field or AnnotatedElement, removing the Member cast could silently bind the call to a different constructor. I still need to look at InstanceProvider's constructors before trusting this. For RuntimeException the only relevant JDK constructor takes (String, Throwable), so passing e without the cast resolves the same way. Removing the outer Throwable cast can only narrow the set of checked exceptions the compiler sees, so it cannot break compilation. It may, however, leave a now-unneeded throws declaration on doCreate, which is worth checking too.

Other parts of the build may follow the same pattern with other beans, and the same casts and empty statements probably appear there. I'll check any sibling bean classes for consistency, but I won't change anything whose behaviour I haven't confirmed.

For tests, the behaviour should be exactly what it was, so that is what the tests should pin down. Creating a Finder through the bean should populate all five fields and call init(). If a supplier's get throws a RuntimeException, the failure should surface as a RuntimeException whose message names the field, for example "Error injecting org.jboss.pnc.build.finder.koji.ClientSession org.jboss.pnc.deliverablesanalyzer.Finder.kojiSession", with the original exception as its cause. Calling the proxy getter twice should return the same instance. The Cleaner bean should still hand back a fresh Cleaner on each create. A clean compile with no unused-import warning confirms the import removal.